Several screens built from one shared composable lambda class misbehave. A lazy list's prefetch state never receives the item factory, subcompose state and scheduler it needs while the list is on screen. The "软件更新" section does not render the update status. The "调整限额" button on the spending-limit sheet gets a colour set where it expects an icon, so it shows no adjust icon. The text cursor block reads the field value and brush as the wrong types. Prefetching, the update status, the button icon and cursor drawing should all work as intended.

This lambda class switches on a kind and builds several unrelated pieces of UI. A few branches hand the wrong objects to their callees. In the lazy layout branch, the remembered DisposableEffect body is a `RevealRequestEffect` built with kind 4. It takes the prefetch state, item factory, subcompose state and scheduler, but it is probably a different effect that happens to share the constructor shape. As a result, the prefetch state never gets those fields set while the layout is shown.

For that branch I want an effect whose job is exactly this. On entry it assigns `factory`, `subcomposeState` and `scheduler` onto the `PrefetchState`. From `onDispose` it sets all three back to null, so a layout that leaves composition does not keep references alive. The remember key stays as it is: `changed(prefetchState)` OR'd with `changedInstance` on the other three. Any change to an input therefore rebuilds the effect, and the old one is disposed first. I prefer a dedicated class over adding another kind to the reveal effect, because that class has nothing to do with prefetching.

The software-update section calls `UpdateDialogs.content` with the update state and three providers. That is probably not the composable that shows the status. I switch it to `UpdateDialogs.UpdateStatus` with the same arguments and the same `SectionTitle("软件更新")` before it. I still need to check that its parameter order matches.

On the spending-limit sheet, `SecondaryButton("调整限额", null, …)` receives `ButtonStyles.defaultColors()` in its third slot. Judging by how the close icon is kept in `CloseIconCache`, that slot is an `ImageVector`. The button should carry the Outlined.Tune icon. I build it once through a small lazily cached holder so each recomposition gets the same instance, much as the close icon is cached. The `PairedAction` memoisation over both providers stays the same.

Case 6 is the cursor draw modifier, and its casts are wrong. The first argument is the cursor brush, a `SolidColor`, not a query holder. The third is the field value, a `TextSnapshot`, whose packed selection is `position`; the code reads a `range` on a `MutableState`. The guard keeps four conditions: the window has focus (`ServiceHandlerImpl.isAvailable`, backed by a state that starts true); the field state reports focus through `isLoading()`, whose name is unclear but is the flag the field exposes; the selection is collapsed, tested as `TextRanges.length(range) == 0` instead of wrapping it in a `RangeValue`; and the brush colour is not the 16L unspecified value. Inside, the text becomes the `AnnotatedString` and the range is passed as a plain `Long` into the remembered draw lambda. The edge cases are a non-empty selection, an unfocused window, and an unspecified brush. In each of these the group must be skipped.

Tests should pin down the following. After the effect runs, the prefetch state holds the given factory, subcompose state and scheduler, and all three are null after dispose. Replacing one input disposes the old effect and installs the new values. The limit button receives the same Tune icon instance across recompositions. The cursor branch is entered only when all four conditions hold, and it is skipped for an expanded selection or an unspecified brush.